The security screen misbehaves in three ways. It keeps receiving EventBus events after it is destroyed. When refreshing with Wi-Fi off, it starts the mobile-network refresh or stops refreshing, but then it keeps running the code that follows. And if a press-and-hold gesture is cancelled rather than released, the delayed hold action still fires. Each of these should stop cleanly.

The fragment probably registers with EventBus somewhere earlier in its lifecycle, but nothing in onDestroy unregisters it. Events can therefore reach a dead fragment and keep it from being collected. The fix is to unregister in onDestroy before calling super. Whether registration happens in onCreate, so that onDestroy is the matching teardown, still needs a check. In the refresh path, the first branch handles isCanMobileNetwork with Wi-Fi off by calling torefresh(). The plain else branch posts HANDLE_FINISH_REFRESH. Neither branch returns, so the selectNetmode handling further down still runs. The else also covers mobile networking allowed with Wi-Fi on, which should not end the refresh.

I will return after torefresh(). I will narrow the else to !isCanMobileNetwork and return there as well, so the Wi-Fi-on case falls through to the normal path. In the touch listener, ACTION_CANCEL leaves pressed true and the 4000 ms task scheduled. I will make it share the ACTION_UP case so that pressed is cleared and the timer and task are cancelled. Tests should cover three things: a cancelled gesture never runs MyTask, each Wi-Fi-off refresh outcome goes down exactly one path, and no events are delivered after the fragment is destroyed.